The README's start runner launches the editor with the .wav files from the folder named by -Dwavs and prints what the screen shows. Its screenshots are unreliable. Before drawing, it re-measures and re-lays out each view at a fixed 480-pixel width and a height it chooses itself. So the image it writes is not the screen the app actually laid out, and it writes an extra image for every open dialog. I want one screenshot of the editor exactly as laid out, written to target/. Open dialogs should still be listed as text, so the output shows what a user would see.

Today, after listing the clips and the item counts on tracks 1, 2 and 3, the runner calls shoot on the activity's decor view. It then walks ShadowDialog.getShownDialogs(), printing the texts of each dialog that is still showing and shooting its decor view as dialog1, dialog2 and so on. shoot does more than draw. It calls measure with an exact 480 width and an exact height: the view's own height if it is positive and the name is not "screen", otherwise 800. It then calls layout at those bounds and draws into a bitmap of that size. Forcing a new measure and layout on the decor view after the app has already run changes the very thing the screenshot is meant to record. The image reflects the runner's arbitrary 480 by 800, not the size the activity was laid out at.

The fix is to stop laying anything out. I take the decor view as it stands and make a bitmap of its own getWidth() and getHeight(). I draw it with a Canvas and compress it to a PNG at target/screen.png. That is a read-only capture, so the printed texts and the picture describe the same state. With the fixed-size measuring gone, the helper has no reason to exist for a single call, so I inline it and remove shoot. I also considered keeping shoot and dropping only the measure and layout calls. But the dialog images are what pushed the helper toward the odd height rule, and I am dropping those. The dialogs keep their text line, which is what the README output relies on. Their windows drawn in isolation probably add little beyond that line.

There are edge cases to keep in mind. Bitmap.createBitmap throws on a zero width or height. The decor view therefore has to have been laid out by the time the clips are listed, which is probably true since the runner already reads child views of the list, but it still needs a look. The dialog loop keeps its isShowing() check, so dismissed dialogs stay out of the output. It now runs before the screenshot, which moves the "dialog:" lines ahead of the "screenshot:" line. The path is relative, just as the old new File("target", …) was, so the target directory must exist from the build. The printed path becomes the relative target/screen.png instead of an absolute one.

Beyond that, the class comment should say that the screenshot, singular, goes to target/. The imports can collapse to wildcards for android.graphics, android.view, org.robolectric.shadows and java.io, since File is no longer used and FileOutputStream still is. The README should probably be checked for any mention of dialog screenshots.

To pin this down, running the start with -Dwavs should print the clip and track lines and any dialog texts. It should then end with "screenshot: target/screen.png" and leave exactly one PNG there, matching the decor view's laid-out dimensions rather than 480 by 800.